The backup task in PlaybackTask treats its saved state as playback UI state: a visible flag and a loading flag. The values actually handed to it are the backup preferences and a locale settings store, so this path probably fails on its casts or updates the wrong thing. When a backup runs, the stored preferences should be marked enabled, and marked encrypted exactly when a password was supplied.

Right now `invoke` for kind 0 rebuilds the task by casting `secondary` to `PlaybackState` and `tertiary` to `Composer`. After the session is closed through `CoroutineHelpers.closeFinally`, it does `PlaybackState.copy(visible = true, loading = offline != null)` and passes `tertiary` on as a `ComposeContext` into `ActionContinuation`. Those types do not match what this path carries. `secondary` is the `ActionState` holding backup preferences, and `tertiary` is a `LocaleSettingsStore`. The old comment about "loading when an id was given" describes a different state object. So I need to retype the three sites consistently: the two casts in the kind-0 constructor call, the copy, and the `ActionContinuation` argument. Changing only one of them would just move the bad cast somewhere else.

For the copy I call `ActionState.copy` with the explicit default mask, 30. The second argument (enabled) is `true` and the seventh (encrypted) is `offline != null`. The zero and nulls in between are placeholders that the mask probably tells copy to ignore, keeping the existing values. I still need to check the field order of `ActionState` so that the positions really are enabled and encrypted. Edge cases: a null password must give encrypted=false while enabled is still set to true. The close-once handling and the clearing of `owner` before the last suspension stay as they are. A test should run kind 0 with "abc" and with null, check enabled and encrypted in the state handed to `ActionContinuation`, and confirm that no cast fails.